The video model's accessors are being renamed to match the API's field names: vid, goodNum, praiseCount, videoPicUrl, nickname and similar. The reward button's click listener still asks the video for its id under the old name. It needs to use the new one so the reward dialog and the advertisement request get the right video id and the code compiles.

Right now VideoRewardClickListener calls this.owner.video.getVideoId() in two places. One passes the id into the VideoRewardDialog constructor, alongside R.style.Dialog_Xiu. The other fills the videoId local that goes with the uid and password from UserSession into the AdvertisementTask. The video type is switching to accessor names that mirror the server fields, and other listeners and VideoDetailsActivity are moving to getVid() at the same time. Once the old name is gone, this file fails to compile. The fix is simply to call getVid() in both places. The value stays an int id, so nothing else in the listener changes.

The login check and the toast do not change. Neither does the tap-gap throttling described in the comment. I should still search the project for any remaining getVideoId callers on the video object. A test should check that the dialog and the reward request carry the same id as video.getVid().